The FileProvider authority and the call that builds a content:// uri for a photo file are spelled out twice in PhotoUtil: once when handing the output file to the camera, once when passing a source image to the crop activity. I want that construction written once, so the authority string cannot drift between the two paths and later callers build the same kind of uri.

Right now takePhoto puts a FileProvider uri into MediaStore.EXTRA_OUTPUT, and the crop path builds a second one from new File(path) before calling crop. Both call FileProvider.getUriForFile with fragment.getActivity() and the package name plus ".fileprovider". The comment in takePhoto says why: a file:// uri may not leave the app on targetSdk 24+. If someone later edits the authority in one place but not the other, camera capture or cropping breaks. That authority probably has to match what the manifest declares, which still needs a check.

I'll pull this into a private static helper in PhotoUtil that takes the fragment and a File and returns the provider uri, with a short doc comment saying the uri may be handed to other apps. Both call sites then use it. The grant flags and the crop signature stay as they are. I'm not turning the authority into a shared constant across files, because only these two places show it. Behaviour should not change. A test, or a manual check, should confirm that the camera and crop intents still carry a content:// uri under the same authority.